The dialog helpers and view model calls use different parameter names on every screen: positiveText, positiveBtnText and positiveButton for the same thing, plus separate flags for showing the cancel button. Screens should share one naming, so call sites read alike and mismatches stop happening.

In this command fragment, the confirmation dialog is called with positiveText, negativeText, positiveClickListener and an explicit showNegativeButton = true. Its confirm action calls sharedViewModel.executeCommand with commandId and commandModelId. The telemetry fragment does the same job with positiveBtnText, negativeBtnText, hasCancelableButtons and positiveBtnListener. The menu fragment uses positiveButton, negativeButton and onPositiveClick. One dialog concept ends up with three vocabularies. I am settling on positiveButtonText, negativeButtonText and positiveAction everywhere, and executeCommand's parameter becomes modelId.

I am dropping the separate show-negative flag instead of renaming it. The base dialog helper should probably show the negative button whenever negativeButtonText is given. I still need to confirm that the shared helper does this, or this confirmation would lose its cancel button. Other screens have to move at the same time: the menu, telemetry and map fragments, the helpers themselves, and the view model signatures. A test should check that the command confirmation still shows both buttons and that confirming passes the item's id and modelId to executeCommand.